The header interceptor calls the result of every request it handles "loginResponse", even though it runs on all calls and not only login. That misleads anyone reading it. It should be renamed to fit what it holds, with no change in behaviour.

In intercept, the interceptor rebuilds the request with headers set through header(), which replaces any earlier value with the same name. It proceeds with the chain and stores the result in loginResponse. It then reads the "authorization" header from that result. OkHttp matches header names without regard to case. If the header is present, the interceptor saves it to MMKV under "app_token", and it always returns the result. Because this code runs on every call, any response carrying that header updates the token, so the variable name suggests a narrower scope than the code really has. I rename it to response in its three uses and leave the logic alone: the header set, the null check, the MMKV key, and the unchanged token when the header is missing.

This belongs to a wider naming cleanup. Callers in the other screens move off getTwo, setOnAgreementListener, selPotion and lastVisibleItem, so every call site has to be updated together or the build breaks. The rename is local to intercept, and no test is needed beyond the existing behaviour still holding: a response with an Authorization header stores it, and one without it leaves the stored token as it was.